On the sign-in screen, when the sign-in request comes back without a response body, the screen is left in a broken state and the user never sees an error. In that case the screen should show the usual load error so the user knows something failed and can try again.

Right now, handleSignInResponse takes a nullable SignInResponse, assigns it to signInResponse, and goes straight into the display logic that switches on the total. That comment explains how a total of 0 or less, 1, 2 and other values each map to a view state. With a null response nothing in that path handles the empty case, so the result is probably a NullPointerException when the total is read, or a loading view that never goes away. Both are bad for the user.

The smallest fix is an early guard. If the response is null, call the existing showLoadError and return, so the null-response case gets the same error UI as other load failures and no new view state is needed. showLoadError takes a ThorException, so I build one from ThorCode.DEFAULT_ERROR, which means importing ThorCode. I still assign signInResponse before the check, so the field is cleared and no stale response is left behind. A test should send a null response with any status and check that the load error is shown and that no total-based view state is applied.